A `LabeledButton` signs up for pointer moves on the game event bus as soon as it is built, and it never signs off. The bus therefore holds every button ever made, including ones taken off the stage and thrown away. A button should follow pointer moves only while it is on a stage. Once discarded, it should be free to be collected. If it is put back on a stage, hover tracking should work again.

Two related widget behaviours should also be checked. A scaled `ResizableGroup` should draw cleanly before its first layout. `FramedPanel` should colour its borders as a bevel.

Right now `LabeledButton` builds its `PointerMovedEvent` listener inside the constructor and passes it straight to `gameEvents.subscribe`. It keeps no reference to the listener, so it can never unsubscribe. The game bus outlives any single screen, which means each button created, even one that only briefly sits on a stage, stays reachable through the bus for the life of the app. The listener only acts while `pressed`, so a stale button does no visible harm. It still leaks, and every pointer move runs its handler.

My fix keeps the bus and the listener in fields and ties the subscription to stage membership by overriding `setStage`. I chose this over a weak-listener mechanism in the bus or an explicit dispose call that owners would need to remember. scene2d already calls `setStage` when an actor or one of its ancestors is added to or removed from a stage, so the button manages itself. I subscribe only on the move from no stage to a stage, and unsubscribe only on the reverse. A direct move from one stage to another leaves the single subscription in place, so nothing is registered twice and nothing is dropped.

The test has to pin down both halves. For the leak, I build a button through `app.widgets.buttonFactory`, add it to `app.stage`, remove it, and keep only a `WeakReference`. I call `System.gc()` a bounded number of times with short sleeps, then assert the reference is cleared. GC is only a hint, which is why the loop retries, but a listener still held by the bus would fail this every time. For re-subscription, the same helper produces a button that has already been added and removed once, and I add it back. A touch-down at its centre should make the first child visible, which is probably the hover or pressed indicator. Posting a `PointerMovedEvent` far off-screen should then hide it. That proves the listener came back after the earlier removal rather than only surviving from the constructor.

In the same test class I add a check to the resize-ordering test. A `ResizableGroup` given a `scale` of 2 and drawn before any layout has an empty clip. The comment states the intent: nothing is pushed, so nothing should be popped, and drawing it on the stage's batch must not throw. The test only needs to complete without an exception.

The `FramedPanel` expectation changes to a bevel. Top, left and the top corner share one colour, and bottom and right share the other. Flipping `dark` off and calling `updateColors` swaps the two, so top takes the former bottom colour and bottom takes the former top colour. The old assertions treated top and left as different colours, so they have to be rewritten. I grab `bottom` and `right` from children 1 and 3 to check all four sides. The existing geometry assertions for top, left and the corner stay as they are.

Other behaviour tests elsewhere shift too, for undo and for an `ActionTask` with no actor. Those follow their own code. Here I only need the new imports: `PointerMovedEvent`, `WeakReference`, `assertFalse` and `assertNull`.